On devices using a locale with a comma decimal separator, such as German, reading study time breaks: the minutes-to-hours conversion fails, so last-week and total study hours are wrong or missing. These values should come out the same, such as 1.5 and 2.5, whatever the device locale.

`minutesToHours` rounds the hour value by formatting it with `new DecimalFormat("0.00")` and reading the text back with `Double.parseDouble`. That `DecimalFormat` uses the default locale's symbols. Under `Locale.GERMANY`, 90 minutes formats as "1,50". `parseDouble` accepts only a dot, so it throws `NumberFormatException`, and the study info probably ends up broken or empty.

The smallest fix keeps the format-and-parse rounding that this and many other classes rely on. I only pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the formatted text always uses a dot. Changing the rounding to `Math.round` would also work, but it would spread a different approach across the codebase. The same pattern appears in the other request, parser, DAO and adapter classes, so each of them needs the same pinning.

A test should set the default locale to `Locale.GERMANY`, parse a reply with 90 and 150 minutes, and expect subtitle "1.5" and duration "2.5". It should restore the previous locale afterwards.